When a flash-on-notification service is restarted while it is still blinking, for example when the system kills and recreates the sticky service or a new notification arrives, the new run and the old one blink at the same time on one shared static camera. The old run can release the camera out from under the new one, so the new blink sequence is cut short or fails. What I want is that each start of either the message or the voice flash service gets to finish a complete blink cycle, torch on and off for every configured blink, on a camera it has to itself.

Today each onStartCommand in WhatsappCamService and WhatsappVoiceCamService creates a MyFlashClass, which extends Thread, and starts it straight away. The services keep one static Camera field each, so every running thread uses the same handle, and whichever run ends releases it for all of them. Destroying the service does not stop a thread that is already running. A restart mid-run therefore leaves two blink loops going in parallel. The old one finishes and releases the camera, and the new one goes on calling setParameters on a released camera. On a real phone that throws, so the new run's blinks are lost.

The fix I prefer is to make MyFlashClass a Runnable and hand each run to a static single-thread ExecutorService in each service. The executor has to be static, not per instance, because a restarted service is a new instance and its run still has to wait for the previous instance's run. With one thread, each run opens the camera, blinks and releases it before the next run starts. Each service gets its own executor, which keeps them separate as the static cameras already are. I could instead guard the static camera with locks or reference counts. That would still let blinks interleave and makes it harder to know who releases the camera, so serializing whole runs is simpler.

For the test, I will make the shadow camera's setParameters throw once the camera is released, which is what a phone does. Then, for each service type, I will set a blink count of 1, start a service, let it run briefly, destroy it, clear the recorded modes, and start a fresh instance. After it stops itself (with a timeout), the recorded modes should be exactly torch, off, torch, off: the old run's remaining steps followed by one complete, uninterrupted new run.